The browser fragment calls the support library through names that say nothing: RecyclerView.a, RecyclerView.m and RecyclerView.n, adapter.c(), holder.e(), layoutManager.m() and o(), and android.support.v4.b.a.a for the permission-rationale check. These do not match the documented support-library API, so the code is hard to read and hard to check against the library's reference. I want the fragment to use the documented class and method names throughout, with list binding, selection, scrolling-driven paging and the permission prompt all behaving exactly as they do now. The same cleanup is needed across the other screens.

Right now the fragment's whole list layer uses opaque names. The adapter is an anonymous RecyclerView.a<ItemViewHolder>. It has four overloads of a: no arguments, an int, a ViewGroup plus int, and a holder plus int. The scroll listener is a RecyclerView.m with two overloads of a. The recycled view pool is a RecyclerView.n whose a(layout, 32) calls cap each row layout. Row clicks read holder.a and holder.e(), and the permission branch calls android.support.v4.b.a.a(getActivity(), error). None of this says what it does, and a reviewer cannot tell at a glance whether c() means "everything changed" or "one row changed".

The fix is to map each call to its documented name by signature and arity, not by guessing. For the adapter, the no-arg a is getItemCount, a(int) is getItemViewType, a(ViewGroup, int) is onCreateViewHolder, and a(holder, int) is onBindViewHolder. For the listener, the two-argument a is onScrollStateChanged and the three-argument one is onScrolled. c() becomes notifyDataSetChanged, c(int) becomes notifyItemChanged, and a(int, int) on the adapter becomes notifyItemRangeChanged. holder.a becomes itemView and holder.e() becomes getAdapterPosition. m() and o() on the layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition. listView.a(0) becomes scrollToPosition, listView.a(listener) becomes addOnScrollListener, and the pool's a becomes setMaxRecycledViews. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale. Every override keeps its @Override, so if I map one wrongly, the compiler should reject it rather than silently change behaviour.

The loader typing also needs attention. One site declares EntryLoader<EditState> and casts to it, while the paging handler already uses a raw EntryLoader. EntryLoader is probably not generic itself, though that still needs a look. So I'll declare it raw in both places and put the type argument on the generic LoaderManager.getLoader call instead, as .<EditState>getLoader(0). That makes the two sites consistent. The unchecked suppression stays because the cast remains.

I'm not changing any logic in the fragment. The NO_POSITION guard in scheduleListUpdate, the message-1 debounce, and the itemStates fade-in bookkeeping are all untouched. The same goes for clearing the selection in onDestroyActionMode and the order of clear, add, rebind and finishSelectionIfEmpty on long press. Edge cases I care about are the overloads where picking the wrong one would compile against a different signature. In particular, c() and c(position) must not be swapped, since the click path deliberately rebinds only the toggled row while long press and select-all rebind everything.

The same renaming has to happen in the other classes that touch the support library. That includes the editor activity's base class, its file-list adapter, toolbar menu listener and pager adapter. It also covers the about and year-picker dialog builders, the tag pager adapter's instantiateItem and destroyItem, and the scroll handle's listener and layout-manager calls. Otherwise the project mixes both naming schemes. Any remaining short-named support calls in files I haven't touched still need a search.

A test should confirm behaviour is unchanged. Scrolling should still schedule paging only when something is laid out. Tapping a row in action mode should toggle just that row's activated state. Long-pressing a non-navigating entry should start selection with that single row. Ending the action mode should clear every row, and a denied permission with rationale should show the grant button.